The profile-setup activity is still called UserInfoInitNewActivity, which is a leftover "New" suffix. It should go by the plain name UserInfoInitActivity everywhere it is referenced, so the codebase names the screen consistently and callers don't trip over a stale class name.

This dispatcher's else branch casts target to UserInfoInitNewActivity. It then routes the LottieComposition argument through PatchProxy.proxy, using that class's changeQuickRedirect and a class array naming it, with index 25770. Once the activity class is renamed to UserInfoInitActivity, that cast and both class references stop resolving. So I rename all four occurrences in this branch and leave everything else alone: the patch index, the Unit return type and the LottieComposition cast stay as they are. The proxy signature array has to name the new class, otherwise the redirect lookup would describe a type that no longer exists.

Other places need the same rename. These include the sibling dispatchers with indices 25766, 25768 and 25769, InitUserInfoActivity's superclass, SuccessListener, UserMyProfileActivity and UserPassportActivity's createIntent calls. A few neighbours also swap q.e_2 for com.airbnb.lottie.LottieComposition in their casts and class arrays. I should grep for any remaining UserInfoInitNewActivity, including manifest entries. A build plus launching the profile-init screen confirms it.